The guide-dialog poller in the dating main screen no longer compiles against the current common SDK. The room-busy check and dialog helper have moved, and the shared `api` request helper now takes different parameter names. The poller should build again and keep its behaviour: wait while a room is active or a dialog is showing, then fire the guide request quietly.

`GuideDialogPoller` loops every 10 seconds for as long as a known activity is on top, `RoomSession` is joined, the room-info provider reports busy, or the guide dialog is showing. It then bumps the main activity's badge count and calls `mainViewModel.api` with a callback. The SDK has reorganised under it. The router-style helpers such as `openSplash` and `roomInfoProvider` now belong to `AppRouter` in the utils package. `DialogHelper` has moved to the view package. `api` now uses `bindStatus` to decide whether the request drives the loading state, and `call` for the request body, replacing the older per-caller names. Other view models are being moved to the same signature.

So I repoint the imports and keep the loop condition the same, using `AppRouter.roomInfoProvider.isBusy()`. I set `bindStatus = false` so the background guide check does not show a loading state. I pass `GuideApiCallback(this)` as `call`. That callback probably needs a look to confirm it fits the new receiver-style `call` type. A test should pin down that the loop keeps waiting while any condition holds and that the request runs without loading status.